The geo map's view model has its own dedicated factory class, while other bindings are built through shared, numbered binding definitions. I want the geo map view model built the same way as those, so the one-off factory can be removed and there is a single place to maintain construction logic.

Right now ViewModelProviderBinding holds a GeoMapViewModelFactory. When invoked, it checks the scope and params, calls the factory, and casts the result to ViewModel. That factory is a Kotlin class that resolves the repository, location service, location cache, filtering handler (using the screen's params), image service and localization service, then builds GeoMapViewModel. The shared BindingDefinition already takes a kind number and covers other bindings, for example kind 3 for the location permission controller. So I can point this provider at a BindingDefinition instead, and GeoMapFeatureModule can build one with kind 4.

The provider's logic stays as it is. Only the import, the field type, the constructor parameter and the local variable change, and the ViewModel cast is still the guard. The risk is kind 4: if BindingDefinition(4) builds something other than GeoMapViewModel, the cast fails with a ClassCastException. I also need to confirm that kind 4 still passes the caller's params through to FilteringHandler rather than empty params. Once that holds, I can delete GeoMapViewModelFactory. A test should resolve ViewModel for the geo map key with filtering params and check that it returns a GeoMapViewModel whose filtering handler got those params.